The usage chart ignores the usage filter. Turning on the weather overlay or net usage, or picking an end date in the filter sheet, does not change what the chart loads. The observers that decide whether to fetch weather data, request net usage or move the date range read a separate set of flags and an end date. Those do not follow what the user chose. The weather switch in the sheet can also show the wrong state. The chart's requests should follow the filter's own weather, net-usage and end-date choices, so the filter actually works.

The state observer branches on fields of the filter selection. If the demand feature is on and the account type code is 2, it reads `endDate` to set the end of the range. When that is null, it falls back through a Calendar built from DAY_OF_MONTH, so the range ends yesterday. Otherwise it looks at `showNetUsage` and `showUsage`. With both set, it calls `requestNetUsage`. With usage only and raw records present, it updates the summary's range and calls `requestWeatherData`. With net usage only and raw records present, it requests net usage. After a summary arrives, `showUsage` decides whether weather data is fetched. `UsageListObserver`, `UsageObserver` and `loadUsageData` in the overview fragment read the same flags and date.

`FilterSelection` also has `isActive`, `isSelected` and the switches, and these sit beside the `show*` pair and `endDate`. What the observers do with `showUsage` is fetch weather, so it is the weather flag in all but name. `showNetUsage` likewise means net usage. The sheet binds `swWeather` to something else again, `showWeather` on `currentSelection()`. It probably writes the user's choices into `isActive`, `isSelected` and a chosen day, so the flags the observers read never change. That is why the filter seems to do nothing.

I could keep both sets of fields and copy one into the other whenever the sheet closes. That keeps two sources of truth, and they drift the moment some path forgets to copy. I would rather delete `showUsage`, `showNetUsage` and `endDate` and use one field for each meaning. `isActive` becomes the weather overlay, which applies only to the hourly and daily views. `isSelected` becomes net usage, and `date` is the chosen end day, with null meaning yesterday. I will document each field so the odd names do not confuse the next reader. I will also rewrite each condition as a direct substitution, with `showUsage` becoming `isActive` and `showNetUsage` becoming `isSelected`. That keeps the branch order and the raw-record guards exactly as they are now.

The edge cases stay as they are. With no date chosen, the range still ends yesterday. With weather only and no raw records, the branch does nothing and the dialog stays open. In the list observer, with weather on and no raw records, nothing is requested and nothing is drawn. Those quiet dead ends look questionable, but I am not changing them here. With both flags off, control reaches whatever the final branch does now. Net usage only still updates the date range from the summary, but only when raw records exist.

Removing the fields means every reader has to move. That covers the end-date read and the seven flag checks in this observer, `UsageListObserver`'s two `showUsage` checks, `UsageObserver`'s end-date read and `loadUsageData`. In the bottom sheet, `swWeather` should read `getFilterSelection().isActive`. The compiler will point to any other uses, and I still need to check the sheet's write side to make sure it sets these same fields.

A test should set `isActive` and `isSelected` in all four combinations and check which of `requestNetUsage` and `requestWeatherData` gets called. It should cover raw records both empty and present. It should also check that a set `date` becomes the range end, and that a null `date` gives yesterday.